The client calls in the OTAP service don't match how the underlying device client describes a request. Attribute reads use "mode", "name" and "nodeType", and find the response type from a type parameter. Several operation calls pass two identical "global" strings and the headers by position, so it is hard to see which value means what. The service should use the client's domain/function/resourceType vocabulary and pass the response serializer explicitly. Behaviour must not change: same requests, same headers, and results returned unchanged.

Today getAutoArmAndDisarm and getCardList call api.client.getAttribute with a reified type argument and the parameters mode, name and nodeType set to "global". The client's request description is being reworked to use domain, function and resourceType, and to take a kSerializer instead of relying on a reified type. These two reads have to follow that. Passing AutoArmAndDisarmDto.serializer() and CardBasicListRespDto.serializer() explicitly makes the decoding target clear at the call site. The return value is still passed straight through, so a failed CommonResult still reaches the caller as the existing comment says. The comment in getCardList still talks about "mode and name" and should probably be updated to the new terms.

The operation calls (SetSubSystemFaultArmConfirm, BatchDeleteUserInfoCfg, TransmitterSmokeReset, SearchCardBasicInfo) pass "global", "global" and context.headers by position. If the client method's parameter list changes, such as a reordered or newly inserted parameter, those positional strings could silently bind to the wrong slot and still compile, because both are strings. I'll name resourceType and headers and leave the leading positional arguments as they are. Keeping everything positional and hoping the order lines up is exactly the fragility I want to remove. I still need to check the client's new signature, to confirm which parameter the remaining positional "global" now binds to and whether there are other callers elsewhere that need the same update.

A test should pin down that each call still sends domain "AlarmSubSystemMgr"/"CardMgr" with the right function name, resourceType "global" and the context's headers. It should also check that a successful response decodes into the expected DTO and that a failure result is passed through untouched.